On the friend search screen, a search that fails with a connection error leaves the people already on screen unusable, so tapping one no longer opens the add-friend dialog for that person. A failed search should keep the shown results working and only report the generic connection error.

Today the search task in FriendsFind replaces the activity-wide results list with a fresh empty one at the start of each doInBackground run. It only fills results_temp, and onPostExecute hands that over on success. When the request fails, results stays empty while the adapter still shows the earlier rows. A tap then reads from an emptied list. The same pattern also lets a layout pass on the main thread read a list that the background thread is halfway through building. HitsActivity and FeedBackNew assign their shared lists in the background task too, so they get the same treatment.

My fix is to stop touching the activity's list from the background thread at all. The temporary list becomes a field of the task itself. results is initialised once at declaration, so it is never null, and onPostExecute swaps it in only on success. I don't want to just skip clearing results on failure, because that still leaves the race during a run that succeeds. The test should search for "Emre" and wait for the row. Then it stops the server and edits the query so a second search fails. It checks that the generic error message appears, and that tapping row 0 still opens MyFriendAddDialog showing "Emre Şahin".